openQuestionWithCancel in DialogAssistant accepts a confirm-button title and a deny-button title, but the dialog it opens ignores both and shows the stock Yes/No/Cancel buttons. Callers should see their own wording on the first two buttons, with a standard Cancel button still last.

Today openQuestionWithCancel passes OpalDialogType.YES_NO and OpalDialogType.CANCEL to Opal's Dialog.openConfirm. The confirmTitle and denyTitle parameters never reach the dialog, so every caller gets generic labels whatever it asked for. The title passed is CONFIRM_TITLE, not either parameter. That is unrelated and I'm leaving it as it is.

The fix is to call the openConfirm overload that takes a String array of button labels: confirmTitle, then denyTitle, then JFace's IDialogConstants.CANCEL_LABEL. That keeps Cancel localized the same way as other JFace dialogs. It needs a new import. The default index stays 0, so the confirm button remains the default. The returned int should still be the index of the clicked button, but I want to check how callers read it, because they probably compare it against 0, 1 and 2. A null or empty title would give a blank button, so I should also look at what callers pass. A test should check that the button labels match the arguments in order and that each index maps back correctly.